The generated view binding classes in the feature modules, including the object-removal fragment binding, do not implement the standard AndroidX ViewBinding contract. Instead they implement a project-local Cleanable interface and look up child views through a helper on a class called Logger2, whose name says nothing about that job. Any code written against ViewBinding cannot accept these bindings, and readers have to chase an unrelated-looking utility to understand view lookup. The bindings should be ordinary AndroidX view bindings, with the same views found and the same failures as today.

Right now FragmentImageRemoveObjectsBinding declares that it implements binding.Cleanable. Its bind method resolves each child with util.Logger2.findChildViewById(id, view), with the id first and the root view second. The lookups are nested null checks. Before each lookup the local id is reassigned, so when a view is missing the exception reports the id that actually failed. The order runs from bottom_divider through btnOriginalShow, errorView, imageEditorView, instrumental_panel, iv_redo, iv_undo, progressLayout, toolbar, undo_redo_container and viewBrushSize to zoom_container. After that the root is cast to ConstraintLayout. The R class here is already the module's own, so unlike the selfie and settings bindings there is no resource-id holder to swap out in this file.

The problem is the contract, not the lookup logic. Because the class implements Cleanable rather than androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects a ViewBinding. The lookup helper also sits on a class whose name suggests logging. The editor, selfie and settings bindings have the same shape, so I want every one of them on the same footing.

I'll go straight to the library rather than keep Cleanable and make it extend ViewBinding, or keep Logger2 as a thin forwarder. Either half-measure leaves the odd indirection in place, and the library already provides both the interface and ViewBindings.findChildViewById. In this file that means switching the implemented interface to ViewBinding, importing ViewBinding and ViewBindings, dropping the Cleanable and Logger2 imports, and rewriting each lookup. The library method takes the view first and the id second, so every call flips its argument order. That is the easiest thing to get wrong mechanically. Both arguments are different types, though, so a missed swap will fail to compile rather than misbehave.

ViewBinding requires a getRoot returning a non-null View. I still need to check that this class's getRoot matches that signature. It probably does, if Cleanable demanded the same method, but I shouldn't assume it. The casts stay exactly as they are. The comment about progressLayout and toolbar both being FrameLayout still applies: swapped ids would pass the casts silently, and nothing here guards against that. A root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view exception. As I understand it, the library lookup only walks children of a ViewGroup. So if a caller hands bind a bare View that is not a group, it gets null and the missing-view path. That behaviour needs a quick comparison against what Logger2 did.

Beyond this file, each feature module needs the androidx viewbinding artifact on its compile classpath, which still needs a look in the build files. Any call site typed as Cleanable, such as a fragment base class or a delegate that clears the binding, must move to ViewBinding or to the concrete type. Once nothing references Cleanable or either Logger2 class (util and views), they can likely be deleted, but only after a project-wide search.

A test should inflate the real layout, call bind, and assert that every public field is non-null and is the expected type. For each required id, it should remove that view and assert that bind throws, with the message naming that id's resource name. That pins down both the lookup order and the id bookkeeping. One more case should pass a root of another type and expect ClassCastException. Finally, I'd assert the binding is an instance of ViewBinding and that getRoot returns the inflated root.